The feedback screen is hard to read and maintain because the code relies on unclear names. The debug log helper reached from the back button and after submitting feedback appears as `ay` with calls like `ay.a.a().b(...)`. The spinner backgrounds are set through a local variable of an unexplained type `H`. The logging helper is getting a readable name across the project, so this screen has to follow or it will stop compiling. The screen's behaviour must not change: the same messages are logged, the same backgrounds are applied, and the activity closes at the same points.

Today `onClick` handles the back button by filling a 58-entry char table, building a string from it and passing that to `ay.a.a().b`, then closing the activity. After non-empty feedback is submitted, a second table is built and sent through the same call right before the activity closes. Further down, each spinner gets its items if it is non-null. Then the spinner is assigned to a local of type `H`, imported from `b.a.e.H`, and `setBackgroundResource(DrawableIds.feedback_item_bg)` is called on it after a null check. None of these names tells a reader what is going on.

The immediate need is consistency. The logging helper is becoming `DebugLog`, reached as `DebugLog.companion.getInstance().logDebug(...)`. `AudienceInitListener`, `MopubInitListener` and `SdkInitializer` switch to it at the same time. If this activity keeps importing `com.mopub.mobileads.config.ay`, it will no longer build, so both call sites here move to the new name. I am changing only the receiver and method name. The char tables, their arithmetic and the `String.valueOf(new char[]{...})` construction stay exactly as they are, so the logged text is the same as before. I am not reading or reinterpreting those tables.

For the background locals, I could keep `H` and simply leave it alone. That would keep one unexplained import in a file I am already cleaning up. I could also type the local as `NiceSpinner`, but that only repeats the field type. The code needs nothing beyond `setBackgroundResource`, which any `View` has. `NiceSpinner` is a `TextView`, and this file already imports `android.widget.TextView`. Typing `problemBackground` and `contactBackground` as `TextView` therefore says plainly what the call relies on and lets me drop the `b.a.e.H` import. I will also reword the comment that claims `NiceSpinner` is assignable to `H`, so it stays accurate.

Edge cases stay as they are. The null checks before `setItems` and before `setBackgroundResource` remain, so a spinner that was never bound still does nothing instead of throwing. The back-button string is still rebuilt on every click from the table filled just before it. The submit-path log still fires only after non-empty feedback, right before closing. Widening the local's declared type does not change which method runs, because `setBackgroundResource` is resolved on the runtime object either way.

Beyond this file and the three listeners, other places probably still reference `ay` or `H`, and they need a search before this lands. Any leftover `ay` import will fail to compile once the old name is gone. `H` may still be used elsewhere, so I will only drop its import here and not assume it can be deleted. I also want to confirm that `DebugLog.companion.getInstance()` still returns a shared single instance, as `ay.a.a()` did, so the log target does not split.

A test should check three things. First, tapping `iv_feedback_back` logs exactly one message through the debug log and finishes the activity. Second, submitting non-empty feedback logs exactly one message and finishes, while empty feedback logs nothing from that path. Third, after setup, both spinners carry the `feedback_item_bg` background. Comparing the logged strings against captured values from the current build would confirm the tables still produce identical output. A case with a missing spinner view should also show that no exception is thrown.